Camera updates in the animator and in the map view's move path are dispatched on the numeric position of each `CameraUpdate.Proc` constant. That ties both switches to the enum's declaration order, which comments have to warn about. If someone reorders or inserts a constant, the wrong branch runs: a zoom might be treated as a scroll, for example. Nothing fails loudly when this happens. The dispatch should stay correct no matter how the enum is ordered, and each branch should say which kind of update it handles, so the code is safe to maintain. Behaviour for every existing update kind must not change.

Right now `CameraAnimator.animate` switches on `update.getProc().ordinal()` with cases 0 through 7. Case 0 animates to a CameraPosition and case 1 to a LatLng. Cases 2 and 3 share the bounds handling, and that block then picks setPositionBounds or setPositionBoundsWH by comparing against `CameraUpdate.Proc.LatLngBounds` by name. Case 4 is LatLngZoom, 5 is Scroll, 6 is ZoomBy and 7 is ZoomTo. The javadoc admits that the cases depend on declaration order. `MapView`'s move path has the same ordinal switch and a matching warning comment. The root problem is that the meaning of each integer lives only in the enum's ordering, so one edit to the enum silently breaks both files.

The fix is to switch directly on the enum value and use the constant names as case labels: CameraPosition, LatLng, LatLngBounds, LatLngBoundsWH, LatLngZoom, Scroll, ZoomBy, ZoomTo. That keeps one switch per file with the same branches and the same fall-through between the two bounds kinds. The only thing that changes is how each branch is selected. I could have replaced the switch with a chain of equality checks, or moved the behaviour into the enum itself. Both are bigger changes than the problem needs, and the bounds block already compares by name, so a name-based switch fits. Once this is done, I should delete the stale order warnings in the javadoc and in `MapView`. I should also reword the `MapView` comment about zoom clamping so it names the kinds instead of "case 0, 4, 6 or 7".

A test should check that each Proc kind reaches its intended handling in both the animated and immediate paths. For example, a ZoomTo update should set the zoom, and a Scroll update should pan by the pixel offset. Ideally the test would also show that this mapping no longer depends on ordinal values, though reordering the enum inside a test isn't practical.